The pagination callbacks in our presenters name their second argument inconsistently: page, _page, currentPage, actualSkip. It reads like a page number when it is probably a start offset. I want one accurate name everywhere so nobody misreads the value or does arithmetic on it as pages.

In this presenter, the anonymous PaginationImpl.Callbacks takes handleResult(Object, int page). It casts the object to GetRecommendedRestaurantResult and forwards both values to showResult(result, page). Other presenters call the same value _page, currentPage or actualSkip. HomePresenter also passes it to view.showEntitiesAt as a position, which suggests it is an offset, not a page index. I still need to check PaginationImpl itself to confirm what it passes. I will rename the parameter to start in handleResult and showResult here, and in the matching callbacks elsewhere, instead of inventing another alias. The only conversion I could add is one between pages and offsets, and that would change behaviour for no gain.

This is a pure rename, so behaviour must not move. Every check of the form value == 0 stays equivalent, because offset zero and page zero both mean the first batch. In this file, the body of showResult probably never reads the old name. If it does, those references have to follow the rename. Comments that still say "page 0", as in HomePresenter, are worth a look. A test should pin down that a zero start still triggers the first-batch handling, such as showError(null) on an empty OK result where a presenter does that, and that non-zero starts do not.